When a fiber route's GIS path passes through a geography node of type 4 (the kind whose code carries "JF"), the path comes back with that node typed wrongly. Only the node kinds the code already knows about, such as base stations with "BS" in their code, come out right. Routes drawn through these nodes show the wrong kind of node on the map. The GIS path should report type 4 for such nodes, as it already does for base stations. Distances edited along the path, including on that node, must still survive when the path is rebuilt.

In `FiberRouteDao`, the GIS path builder reads each geography node code and picks a `geoType` from it. It does this with a chain of `indexOf` checks on fragments of the code: one branch gives 3, and a later one matches "BS" and gives 5. No branch matches "JF". A node added through `addGeographyNode(4, …)` gets a code like "A0-01-01-JF-000001", probably because the code prefix is made from the type. Such a node slips past every branch and ends up with whatever the fall-through assigns, not 4. So `getFiberGisPathNodeByCode` returns the wrong type for it.

The fix is to add one more branch to the same chain: if the code contains "JF", set `geoType=4`. I keep the same test form as its neighbours, `indexOf("JF")>0`. The fragment always sits after the area prefix, so it is never at position 0, and matching the pattern already used keeps the chain consistent. A cleaner option would be to look up the stored `geo_type` of each node instead of parsing its code. That touches more of the path-building query than this bug needs, though, and the other types already rely on code parsing. I'll leave that for another time.

On edge cases: the check is a substring match, so the order of the chain matters if one code could hold two fragments. I put the JF branch before the BS branch and after the type-3 branch. Real codes have a single kind segment, so the order should not change any existing result. Still, I want to look at the type-3 fragment to make sure it cannot also appear in a JF code. Distance handling does not depend on the type. `configdistance`, `conffrdis`, `configdistancerest` and `frGisNodemap` all work by code or id, so they should behave the same for the new kind.

For the test, `gisPathIsBuiltFromPipesAndKeepsEditedDistances` currently builds two base stations. I'll change it to build one node of type 5 and one of type 4, each named after its type. The pipe `P1` then runs room → BS-000001 → JF-000001. Its sort order still runs opposite to the line direction, so `getNodeLinks` must keep reversing it. The edits and lookups that pointed at the second base station now point at the JF node. The new assertion that matters is that the third path node has `geo_type` 4. The test keeps its existing checks around it: the room is type 0, the base station is type 5 at distance 1.25, and `getgeogismap` still gives coordinates for both the JF node and the room. The 3.5 edited on the JF node must also carry over through `frGisNodemap` into the path rebuilt for FR2.

Nothing else in this file needs to change for the fix. I still want to check whether any other place parses node codes into types the same way and would need the same branch.